Two tone-playing methods in LPAVSManager each repeat the same null-checked, try/catch block to close the AssetFileDescriptor in their finally clauses. I want that duplication gone so there is one place to read or change. Cleanup should behave exactly as it does today.

Right now there are two methods that open an AssetFileDescriptor for a tone and hand it to the player. The first catches Exception and the second catches IOException. Each finally block repeats the same close code. It does a null check, calls close(), and prints the stack trace if close throws an IOException. The copies are identical, so any change to how the descriptor is closed has to be made twice. I plan to pull that block into a private static helper that takes the descriptor. Both finally blocks will call it. It can be static because it touches no instance state.

The behavior must stay exactly the same. A null descriptor should still be skipped without error. That covers the case where opening it failed before assignment. An IOException from close() should still be printed and swallowed, so the finally block never throws. Nothing outside this class needs to change. A test should cover two paths in both methods. One is a failure before the descriptor is assigned, which leaves it null. The other is a normal run, where the descriptor should be closed exactly once.